The view binding classes for the daily-task fragment and several dialogs and activities declare their fields and casts against the custom widget types `TextView2` and `FrameLayout2` from the `widget` package. The layouts behind them are meant to hold the standard AndroidX/Android widgets, so these bindings should expose `AppCompatTextView` and `FrameLayout` instead. Until then, the binding types do not match what the layouts inflate, and callers stay tied to the custom wrapper classes. Every binding that refers to these widgets should be brought in line, so that their field types match the views actually inflated.

Right now `FragmentOStepDailyTaskBinding` imports `widget.TextView2` and `widget.FrameLayout2`. It uses them as the declared types of `btnAction`, `tvCompleted`, `tvGetCoins`, `tvTitle` and `clAction`. Its private constructor takes those types, and the lookup code casts each found view to them after `rootView2.findViewById`. These lookups include `R.id.cl_action`, `R.id.tv_get_coins` and `R.id.tv_title`. The remaining fields are `ivBg`, `ivHighLight`, `ivProgress`, `lottieDailyTaskGuide` and `vBreath`. They already use `ImageView`, `ProgressView`, `AssetLottieView` and plain `View`.

The problem is the mismatch between these declared types and the widgets the layout is meant to hold, `AppCompatTextView` and `FrameLayout`. A binding is only correct if every cast in it matches the inflated class. The bind code checks for null after each `findViewById` but not for type. So if the layout inflates an `AppCompatTextView` where the binding expects `TextView2`, the cast fails at runtime instead of reaching the missing-view path. The same mismatch shows up in `DialogOPuzzleRecBinding`, `ActivityDalleRaBinding` and `DialogPreReviewBinding`, and probably in more binding classes. The fix has to be consistent across all of them.

I could make the fields the broader `TextView` and `View` types. That would loosen the casts, but it would also change what callers can rely on, and it would not match how the sibling bindings are being updated. The matching files use `androidx.appcompat.widget.AppCompatTextView` and `android.widget.FrameLayout` exactly. I will do the same here so every binding exposes the same concrete classes. That means swapping the two imports, then changing the five field declarations, the matching constructor parameters (`btnAction2`, `clAction2`, `tvCompleted2`, `tvGetCoins2`, `tvTitle2`), and the cast sites that produce `btnAction4`, `clAction4`, `tvCompleted4`, `tvGetCoins4` and `tvTitle4`.

Some things stay exactly as they are. The nested null checks, the `id` bookkeeping used to report a missing view, and the interleaved `ToggleFlags.enabled` ping and tick calls are all untouched. Only the type names change. The order of constructor parameters stays the same, so the call that builds the binding at the end of the lookup chain still lines up. I need to confirm that nothing else in the file still names `TextView2` or `FrameLayout2` once the imports are gone, because any leftover reference would fail to compile.

Other code also needs a look. Anything that reads `binding.btnAction`, `binding.clAction` or the text fields and calls methods that exist only on `TextView2` or `FrameLayout2` will stop compiling. Those call sites need to use the standard `TextView` or `FrameLayout` API instead. The layout XML for these screens should declare `AppCompatTextView` or `TextView`, and `FrameLayout`, so that the casts hold at runtime. Otherwise the class cast problem moves instead of going away. If the `widget` classes end up unused, they could be cleaned up separately.

A test should inflate each affected layout and call the binding's bind method on it. It should assert that no exception is thrown and that `btnAction`, `tvCompleted`, `tvGetCoins` and `tvTitle` are `AppCompatTextView` instances and `clAction` is a `FrameLayout`. A second case should drop one of these ids from a test layout and check that binding still reports the missing view by its resource name, which shows the `id` tracking still works.